The province list adapter identifies its views and background drawables with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resources once the generated IDs shift. The lookups should use named resource references from the app's R class.

Right now convertProvince calls helper.setText and helper.getView with 2131296371. It picks the background with 2130837822 when HBDoubleSpinner.getSelectedIndex(spinner) matches helper.getPosition(), and with 2130837823 otherwise. These literals are frozen values from one build's R class. Any regeneration of resources can reassign them, and then the code binds text to some other view or sets the wrong background, with nothing to flag it. Since 2131296371 is also used as the bank name field elsewhere, it maps to R.id.tv_bank_name. The two drawables map to province_item_selected and province_item_normal.

I will import com.valdafen.houbankfinance.R and swap each literal for its named reference. The highlight logic stays as it is. Defining local constants would only copy the same fragility. The other adapters and runnables that carry raw IDs need the same treatment. A check should confirm that the selected row gets the selected drawable, the others get the normal one, and the province name lands in the expected TextView.